On the Tips8 screen in landscape the button row sits below the reach of the scroll area, so users cannot scroll down to the buttons. The view should always be tall enough to scroll to them, in every orientation, while portrait keeps its current height.

In Tips8 the custom view's onMeasure sets medidaalto to the scaled height of nueva2 (porcentaje_ancho_pantalla_usado*rel_imagen2*w) plus cy2. In portrait cy2 is large, so this height reaches past the bottom edge of the button row, as the existing comment works out for 720x1280. In landscape the screen is short and the image is tall compared with it, so cy2 becomes small and the measured height ends above the buttons. The ScrollView then has nothing left to scroll and the buttons stay out of reach.

I keep the formula but add at least the gap plus the button row, 9% of h, plus 15 px, using Math.max with cy2. Portrait is unchanged because cy2 wins there. I still need to check whether cy2 can go negative here, as Tips7 now clamps its cy at 0. A test should measure in landscape and confirm the buttons can be scrolled to, and confirm the portrait height stays the same.